The feedback model builds its outgoing JSON with types and methods whose names are unclear: single-letter calls and annotations that say nothing about what they do. Other parts of the app are moving to the plain Gson JSON API, and this class should follow so the feedback payload is readable and works with the code that now passes standard JSON objects around. The JSON sent to the server must stay exactly as it is: the same keys, the same value types, the same metadata entries in the same order, and the same user name and email block.

Today `Feedback` maps its fields to JSON keys with an annotation called `c_2`. It builds its payload from a type `n`, which acts as an object, and a type `h_2`, which acts as an array. Values go in through methods named `D`, `B`, `z` and `A`. From how they are used, `D` adds a string property, `B` adds a numeric one (it is called with `type` and `product`), `z` nests another element, and `A` appends to the array. None of that can be read from the names, and anyone editing `toJsonObject`, `createUserInfo` or `createMetadata` has to work it out again each time.

The need is partly readability and partly consistency. The connection code and the event classes such as `MessagePinnedEvent` and `GroupCreatedEvent` are switching to Gson's `JsonObject`, `JsonElement`, `JsonArray` and `@SerializedName`, and `App.getInstance().jsonMapper` is now used as a `Gson`. If `Feedback.toJsonObject()` keeps returning `n`, whatever serializes the feedback would have to mix two vocabularies. I'll map each call straight across: `c_2` becomes `@SerializedName` with the same key strings, `n` becomes `JsonObject`, `h_2` becomes `JsonArray`, `D` and `B` become `addProperty`, `z` becomes `add` on the object, and `A` becomes `add` on the array. Wrapping the old types in a small helper is an option, but it would keep the unclear names alive, so I'd rather not.

The wire format must not drift. `type` and `product` are `Int`, so the `addProperty(String, Number)` overload applies and they stay numeric, not quoted. The other properties are Kotlin `String`s and go through the string overload. The metadata array keeps its four name/value objects in the same order: Device, OS, gloCOM, then pwProxy. The `user` object still holds `name` and `email`, with the email decrypted on each call. Attachments, `callId`, `timestamp`, `reference` and `version` still stay out of the payload, as the KDoc says.

There is one edge case to keep an eye on. `getDecryptedEmail()`, `getPwProxy()`, `getUserName()`, `deviceModel` and `osVersion` could return null. Gson's `addProperty` with a null string stores a JSON null, which is probably what `D` did before, but I'd like to confirm that so a missing email doesn't silently change how the server sees the field. The ordering inside each object is only insertion order, and `JsonObject` keeps insertion order, so the key order probably stays the same too.

Since `toJsonObject()` now returns `JsonObject`, every caller of it needs a look. That probably includes whatever in the feedback upload path, perhaps around `FeedbackPayload`, turns it into a string or request body. Those callers have to compile against the new type and serialize it with `jsonMapper.toJson`, not the old method. The `@SerializedName` annotations also matter if the class is ever turned into JSON by reflection, so the key names must stay the same: note that "when" maps to `whatHappened` and "benefit" to `whatToDoBetter`.

A test should build a `Feedback` with known values and check what `toJsonObject()` returns. It should check that `type` and `product` are numbers, and that message, location, attention, "when" and "benefit" hold the matching strings. It should check that `user` has `name` and `email`, and that `metadata` is an array of exactly four objects in that order, each with `name` and `value`. A second check should confirm that none of the left-out fields appear, and a reflective Gson round trip should confirm the annotated names.